The continuation type that the coroutine lambda classes in ReminderStore and elsewhere accept and return is named `_0fw`. That name says nothing about what the type is, and it makes the constructors and `create` overrides hard to read and review. The type should carry a descriptive name everywhere it is used.

Today `ReminderStore$fetchReminderForReminderId$2` extends `_0g1`, imports `X._0fw`, and takes a `_0fw` continuation in its constructor, which it passes to `super(2, continuation)`. Its `create(Object, _0fw)` override builds a fresh instance from the stored `reminderStore` and `reminderId` plus the completion, and returns it as `_0fw`. The type is clearly the continuation handle handed to these suspend-lambda objects. Its opaque name is the whole problem. Behaviour is fine.

I'm renaming it to `LambdaContinuationHandle` and updating the import, the constructor parameter and the `create` signature and return type. Field assignments and the `super` call stay as they are. A type alias or wrapper would leave two names in circulation, so a straight rename is better. The same edit has to land in every sibling lambda, including the other ReminderStore operations, `CountryLatLngLoader$findLatLng$2` and `EditCanvasLandingPageViewModel$editImage$2`. Any other file still importing `_0fw` probably breaks the build, so I need to search the project for remaining references. Compiling cleanly is the real check. A reminder fetch should still return the same result.